The material search screen's pull-to-refresh listener is written against a `PullToRefreshBase` callback type and methods whose names (`d`, `a`, `b`) are unclear. Refresh handling across screens should use the library's own named pull-down and pull-up callbacks, so it reads clearly and behaves the same.

Right now `mRlvMaterial` gets an anonymous `PullToRefreshBase.d<ListView>` whose `a` and `b` methods both just call `mRlvMaterial.e_3()`. That name is unclear to me, but the behavior is simple: a pull in either direction ends up in the same call. Nothing tells a reader which method is pull-down and which is pull-up. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, keeping each body as the single `e_3()` call. I'm using the two-callback interface rather than a single-callback listener because the other screens need separate down and up handling. `EvJobListFragment` resets `pagenuber` to 1 on pull-down and increments it on pull-up.

The same rename has to land in every listener that still uses `d`/`a`/`b`, including `EvJobListFragment`. Any other screens that use them probably still need a look. Mapping `a` to pull-down and `b` to pull-up follows the existing comments in `EvJobListFragment`. A check should confirm that both pull directions on this screen still end in the same `e_3()` call, and that the fragment still resets the page number on pull-down and advances it on pull-up.